Unplugging headphones doesn't reliably stop playback. The noisy-audio receiver decides whether to stop based on isPlaying, but isPlaying reports whether playback should resume on focus gain, not whether the player is actually playing. isPlaying should reflect the real playback state.

Right now LocalPlayback.isPlaying just returns mPlayOnFocusGain, and the comments say so openly. That flag describes an intent to play once audio focus comes back. It does not describe whether audio is actually coming out. The ACTION_AUDIO_BECOMING_NOISY receiver relies on isPlaying to decide whether to stop. So when the flag and the real state disagree, unplugging headphones can either leave audio running or trigger a pointless stop. I could patch the receiver to check something else. But isPlaying is part of the Playback contract and other callers probably expect it to mean real playback too, so fixing it at the source is the better route.

The change is to delegate to MediaService.sService.isPlaying(), guarded by a null check so the method returns false when the service isn't running. I also need to update the receiver's comment, because it currently describes the old behaviour. I should check that MediaService.isPlaying() really reports the player's state and is safe to call from the receiver's thread. A test should cover three cases: isPlaying is false when sService is null, it follows the service's state, and a noisy intent stops playback only while the service is playing.